The payment factories, including the one that builds OnlinePaymentManager, are typed against two interfaces whose names (h.b.d and k.a.a) say nothing about their role. In practice they serve as the Dagger factory contract and the injection provider. Because of this, the factories are hard to read, and they cannot plug cleanly into code that expects Dagger's own factory type or standard JSR-330 providers. The factories should declare the standard Dagger factory interface and accept standard injection providers. Their behaviour must stay the same: every get() still builds a fresh manager from all eight dependencies.

Right now OnlinePaymentDataFactory implements h.b.d<OnlinePaymentManager>. It holds eight final fields typed k.a.a<…>, and its get() builds a new OnlinePaymentManager by calling get() on each of them in turn. The public constructor and the static create method take the same eight k.a.a parameters. A second static method builds the manager straight from plain values and never touches those types. Only the type names are the problem. The wiring is fine. Nothing in the file explains h.b.d or k.a.a. But get() returning T and the create/constructor shape match Dagger's Factory and javax.inject.Provider exactly, so I mean to name those instead.

I'll write dagger.internal.Factory and javax.inject.Provider as fully qualified names in the implements clause, the field types, the constructor and create. I won't add imports. That keeps the edit inside the class body and leaves the import block alone. The sibling factories are getting the same treatment: CheckoutPresenterFactory, CreditCardPresenter_Factory and SelfCheckoutCheckInPresenterFactory. A single consistent spelling across all of them makes the sweep easy to check. I could keep h.b.d and k.a.a as aliases that extend the standard types. That would just keep the unclear names alive, so I'm not doing it.

The field and parameter names don't match the types they hold. storeProvider holds OnlinePaySession, sessionProvider holds StringResolver, cacheProvider holds Transformer, userProvider holds ResourceLookup, and authProvider holds UserSession. CheckoutPresenterFactory has the same kind of mismatch. That is confusing, but renaming here would mix a behavioural-looking change into a type swap. So I'm leaving every name and the parameter order exactly as they are. The constructor still assigns each argument to the same field, and get() still passes them to OnlinePaymentManager in the same order. The static method that takes plain values doesn't change at all.

Every place that calls create or the constructor must now pass javax.inject.Provider instances. The component or module code that wires these factories probably hands over values that are already Providers of some kind, but that still needs a look. I also need to check whether anything still refers to h.b.d or k.a.a once all the factories are converted. If nothing does, those interfaces can probably go in a later cleanup. Another question is whether some caller relies on passing an object that is a k.a.a but not a javax.inject.Provider. The build will show that.

A test should build the factory through create with eight stub Providers. It should then assert that each get() returns a distinct OnlinePaymentManager. It should also assert that each provider's get() is called once per factory get(), and that each value reaches the constructor argument that matches its type, not its name. A simple compile-level check that the factory can be assigned to dagger.internal.Factory<OnlinePaymentManager> would confirm the new contract.